The logging calls across the base fragment, activity and view-model classes still use LLog's short single-letter methods (d, w, e), and the same goes for LLogNoWrite. The logger's calling style is moving to descriptive method names, and every call site in the mall and diagnose base classes needs to follow. Tags, message text and the level of each message must stay exactly as they are, so existing log filters keep working.

MallBaseFragment logs its lifecycle through LLog under the "lq_mall" tag. onAttach and onDestroyView log at debug level. The cancellation loop in onDestroyView logs at warn level for each cancelled request, for a null entry, and for an exception caught while iterating httpCallbacks. All of these use the terse d and w calls. Since the logger now uses descriptive names, I map each call to its counterpart: d becomes logDebug and w becomes logWarn. I keep the tag, the concatenated message and the level unchanged. Nothing else in the method moves. The flag resets, dismissLoadDialog, the cancel calls and the ExceptionHelper call all stay as they are. It is purely a rename at the call site.

The same edit has to land in the sibling base classes. MallBaseActivity and MallBaseViewModel use "lq_mall". BaseTopScanFragment and BaseDiagnoseActivity use "bcf". Their e calls become logError, and LLogNoWrite's e becomes logE, which is a differently shaped name I should probably double-check against that class. Other callers of the old names probably exist elsewhere in the project and still need a look. Whether the old methods remain as aliases decides whether a missed caller still compiles. There is little logic to test here. A check that each lifecycle callback still emits the same tag, level and text, including the exception-path warning, would pin the behaviour down.